The checkout screen code is full of casts that do nothing. The entities read from the cart list are cast back to `OrderGoodsEntity` even where the list already holds that type. Literals and `Double.parseDouble` results are cast to `double`. The same kind of casts show up in the cart activity and in a couple of adapters. They add noise, set off IDE and lint warnings, and hint at type uncertainty that isn't actually there. We want this code cleaned up so it reads plainly and builds without these warnings, with every behaviour left exactly as it is.

In SettleAccountsActivity, the code that works out totals and builds the JSON array of order lines loops over `getListFromCard`. For each entry it takes `getOrderfoodsentity().get(0)`, casts the result to `OrderGoodsEntity`, and either adds it to `ginseng` or reads or sets `actdetailid` on it. In two places the train/delivery price is set with `(double) 0` or `(double) Double.parseDouble(cost)`. The first is a widening cast of an int literal, and the second casts a value that is already a double, so neither cast changes anything. The `OrderGoodsEntity` casts are redundant only if `getOrderfoodsentity()` returns a list typed with `OrderGoodsEntity`. The compiler will confirm that. If it returned a raw or wider list, taking the casts away would break the build, and it would not change behaviour.

The fix is just to delete the casts. I am not rewriting the loops or pulling the duplicated price logic into a helper, even though the same block appears twice, once in the pay-money calculation and once in the submit path. That refactor would widen the change past a warning cleanup and could shift behaviour in ways that are harder to review. With the casts gone, every call site in both places stays the same: the `actdetailid` read used in the JSON, the `setActdetailid` call guarded by `Double.parseDouble(actdetailid) != -1`, and the two `ginseng.add` loops.

The other files need the same treatment. In MyShoppingCartActivity there is a `(JSONObject)` on `getJSONObject(j)`, and a `(Serializable)` on an `ArrayList` passed to `putExtra`. Without that cast, the call should still resolve to the `Serializable` overload because `ArrayList` implements it, and once it is gone the `java.io.Serializable` import is unused. I still need to check that no other overload, such as a `Parcelable` one, gets picked up instead. MyReceiptAddressAdapter has a `(boolean)` on a boolean getter. MySelfGalleryAdapter keeps an `iv` alias that is just a cast copy of `image`. Passing `image` straight to `display` works as long as `image` is declared as an `ImageView`, which I should confirm before dropping the alias.

There is nothing new to test, since the bytecode should come out essentially the same. Existing tests should keep covering checkout. They should pin that the JSON still carries `actdetailid` for each line, that `trainprice` is 0 when `payway` is "0" and equals `cost` when it is "1", and that the settle-accounts intent still delivers the copied `myshopcartsentityList` when the cart list is cleared right afterwards.